The order list screen builds its confirmation dialogs with single-letter builder calls such as `b(...)`, `f(...)`, `a(...)` and `f()`. The same letter means different things depending on its arguments. `b` sets the icon, the click callback and cancelability, and `f` sets the title or shows the dialog. Reading or safely changing these dialogs is guesswork. I want both dialogs here, the return-request confirmation and the pay-back warning, written with self-describing calls. They should look, behave and post requests exactly as they do now. The same applies to the other screens that build dialogs the same way.

`OrderStateListVM` opens two warning dialogs. The first is in the return-request response handler. Its message comes from `jsonResponse.getData()`, falling back to "您发起了退货申请，请确认", and confirming posts an adjust request carrying the captured `orderId` through `postAndRefresh`. The second is the pay-back warning. Confirming it posts `OrderOperatingRq("2", null, orderId)`. Both dialogs set the warning icon, the `tip_warning` title, content, submit and cancel buttons, a positive callback that dismisses first, cancelable, canceled on touch outside, and then show. The problem is that every one of those steps is a one- or two-letter call distinguished only by its argument types. For example, `b(int)`, `b(callback)` and `b(boolean)` do three unrelated things, and `f(int)` sets the title while `f()` shows the dialog.

The letters are not even consistent across overloads. Elsewhere a string title is `d("提示")` and a string positive label is `c("确认")`, while the resource-id versions here are `f` and `e`. Because of that, I map each call by what it does, not by its letter: `iconRes`, `title`, `content` (both the String and the resource overloads), `positiveText`, `negativeText`, `onPositive`, `cancelable`, `canceledOnTouchOutside` and `show`.

The repeated dialog setup suggests pulling the code into a shared helper. I'm not doing that yet. This pass should be a pure rename with identical behaviour, so nothing about callback order or captured variables shifts. A helper can come later, once the calls are readable.

The rename only compiles if the builder and dialog classes expose these readable names. That still needs a look across the project. The other callers have to move in the same step:
- `OrderSearchVM`, including its `inputType`/`input` calls and `getInputEditText()` in place of `e()`
- `CommonVM`'s delete-account dialog
- the `SplashActivity` overrides, which must match whatever the base splash class now declares

A check should pin down that each dialog still shows the warning icon, the `tip_warning` title and the right content. For the return request, the content should be the server message or the fallback text. Confirming must dismiss the dialog and post a request with the same `orderId` the dialog was opened for. Cancel and tapping outside must both close the dialog without posting anything.